The sign-in and request code in ServerRequests calls Google sign-in and Volley through short, unclear names (for example `GoogleSignInOptions.d`, `.a(...)`, `.b()`, `result.c()`, `com.a.a.a.p.a(context)`). These probably do not resolve against the published Play Services and Volley APIs that the project builds with. If so, the app cannot be built or tested reliably.

These calls should use the libraries' documented API. Fetching an ID token silently and sending POST requests should keep working as they do now.

Today `getSignInToken` works like this:
- It builds sign-in options from the default sign-in set, asking for an ID token for the web client ID and for the email.
- It builds an API client with the Google sign-in API, connects it in a blocking way and runs a silent sign-in, waiting for the result.
- It disconnects, then returns the account's ID token if the result succeeded, or null otherwise.

`postRequest` wraps the params in a `MapPostRequest` with method 1 and adds it to a request queue built from the context. All of this is written with unclear one- or two-letter names. I intend to map each one to its documented counterpart: `Builder(DEFAULT_SIGN_IN)`, `requestIdToken`, `requestEmail`, `build`, `GoogleApiClient.Builder`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `blockingConnect`, `silentSignIn(...).await()`, `disconnect`, `isSuccess`, `getSignInAccount().getIdToken()`, and `Volley.newRequestQueue(...).add`.

I want a straight one-to-one rename that keeps the behaviour identical. So I am not folding the queue into a shared singleton or moving the blocking connect off the caller's thread here. The short queue call probably built a fresh queue each time, and `newRequestQueue` per call keeps that. Callers still have to avoid invoking `getSignInToken` on the main thread, because both `blockingConnect` and `await` block. The cast of the silent sign-in result to `GoogleSignInResult` stays.

The same mapping is needed in `SignInSuccessCallback`, `SignInResultCallback` (`ResultCallback`/`onResult`), `MainActivity` (drawer, header and dialog calls) and `AccountLoadRunnable`. Otherwise the project still will not compile. A Robolectric test that signs in and launches the main activity should check that the drawer header shows the email and display name. Tests should also pin `getSignInToken` returning the ID token after a successful silent sign-in and null when it fails.